On the illustrated prayer lesson screen, every tap on a recitation picture builds a fresh audio player and drops the old one without freeing it. Tapping through the pictures, or leaving the screen, leaves native media players alive, and on some devices audio eventually stops working or the app is killed. Each tap should still do what it does now: start that picture's recitation, switch to it from another, or stop it when tapped again. But each old player should be freed when it is replaced, and the last one freed when the screen closes.

Each of the thirteen picture click handlers in amuzeshtasviry follows the same shape. If mp is playing and pos matches this picture, it calls mp.stop(). If mp is playing and pos is another picture, it stops mp and assigns a new player from MediaPlayer.create for that picture's raw file, then starts it. Otherwise it creates and starts a new player. Then it sets pos. In the last two cases the old player is only overwritten, never released. Its native decoder and audio resources stay held until garbage collection, if they are freed at all. Nothing frees the current player when the activity ends either.

The fix is to call mp.release() on the outgoing player before each reassignment, in both the "switch from another picture" branch and the plain else branch. In the switch branch I keep the existing stop() and add release() after it. Stopping first is redundant but harmless, and it leaves the handler's flow easy to read. The "same picture, already playing" branch only stops and does not replace mp, so it needs no release. The next tap on any picture falls into the else branch and releases it there. Because mp is always reassigned right after it is released, the field never points at a released player during normal use, so the next isPlaying() check sees a live object.

I considered reusing a single player with reset() and a new data source, instead of release-then-create. It would avoid building a new object each time. But the handlers are written around MediaPlayer.create with raw resource ids. Switching to reset() would mean opening asset file descriptors by hand in thirteen places. Releasing before create is the smallest change that removes the leak and leaves playback behaviour exactly as it is. I also weighed releasing in onPause rather than onDestroy. That would change what the user hears when the screen goes to the background, which is a separate question. So I add an onDestroy override that releases mp and then calls super.onDestroy(). The test reading the initial mp as a real player suggests it is already created before any tap, probably in onCreate. I still want to check that it is never null at the first click or at destroy, since release() is now called on it unconditionally in both places.

The same leak exists elsewhere. zekr_template also holds an mp field and needs the same onDestroy release. namazqaza2 keeps a database handle, db_nm2, that should be closed in its onDestroy. Those belong with this work. The number-parsing guards in the zekr and qaza dialogs are separate fixes that happen to travel alongside.

For the test, the Robolectric helper that starts screens has to keep the ActivityController, not just the activity. That lets a test drive destroy() the way the framework does after finish(). The picture-lesson test should keep a reference to the player that exists before the first tap, click img2, and assert through ShadowMediaPlayer that the old player reached the END state while the new one plays. It should repeat that when switching from img2 to img3. Tapping img3 again should leave mp not playing.

Finally the test should start img4, press the header home button, destroy the controller, and assert the last player is in END. That pins down both the per-tap release and the release in onDestroy.